The home popup and other popup image screens pick a new image every time they recompose. An ad-state toggle can therefore swap the shown picture and mark a second, unloaded image as loaded. Each screen should keep the image it first picked, and pick again only when connectivity changes.

Today `imagechangeforAlert`, `imagechangeforAlertJesus`, `menuScreenHomePopupVerse` and `dailyversePopupImage` call `getImageEntity` directly in the composable body, so every recomposition runs the pick again. Toggling `adchanger.value` is enough to trigger this. Online, the new pick probably takes another image that is not loaded yet and flags it loaded in the dao. The displayed image changes under the user, and the loaded bookkeeping fills up with images that were never really shown. I plan to wrap each pick in `remember(internetAvailable)`. That keeps the entity across recompositions but still re-picks when connectivity flips, which matters because the offline and online picks choose from different sets. A plain `remember` with no key would pin a stale offline choice after the device reconnects. I also add `interstitialAd.destroy()` in the FacebookAds dismiss and error callbacks, since those paths flip `adchanger`.

The test stores the app id "demo", recreates the activity, and waits up to 10 seconds for one loaded image. It then toggles `adchanger` true, waits for idle, and sets it back to false. Finally it asserts that no second image is marked loaded within 5 seconds, using `assertFalse` on whether that wait succeeds.